On the pooled-meter group selection screens (gas, electricity and water, for both staff and landlords), the group list can show the same groups twice when loads overlap, for example a pull-to-refresh and a search at the same time. The old rows also stay visible until the new data arrives. A failed network request shows the user nothing. The list should always show exactly one copy of the latest results and clear at once on reload, and a network failure should show the usual network-error message.

Right now `onSuccess` appends `baseModel.getData()` to `dataList` and calls `adapter.notifyDataSetChanged()`. The code depends on every caller clearing `dataList` beforehand. The pull-down handler and the `tv_search` case do clear it, but they don't notify the adapter, so the grid keeps drawing the stale rows until the response comes back. The clear also happens before the request starts, so two requests in flight can both append and produce duplicate groups. Clearing at the call site can't stop that, because the clear only runs before the request and both responses still append afterwards. The real fix is for `onSuccess` to replace the list: clear it right before `addAll`. I'll keep the clears at the call sites but add a `notifyDataSetChanged()` after each, so the grid empties right away. The comments that describe onSuccess as appending need rewording. The error `Consumer` in the submit path only calls `printStackTrace()`. I'll add `showToast(getString(R.string.wangluoyichang))` there and leave the screen open.

The sibling activities (`StaffAmmeterSelectPooled`, `LandlordGasmeterSelectPooled`, `StaffWatermeterSelectPooled`) have the same pattern, so they get the same changes to stay consistent. A test should cover these cases. Two overlapping loads must leave exactly one copy of the second response. A refresh or search must empty the adapter before the response arrives. A thrown network error must raise the toast.